The place list screen misbehaves in a few ways. If a page of results fails to parse, scrolling never loads more pages again. A second location lookup can skip the fallback to GPS because a flag from the earlier lookup is still set. When the fallback does run, the first provider keeps sending updates. Tapping for directions crashes on devices without the Google Maps app. Fetch requests may also be checked from more than one thread. The list should keep paging after errors, location fallback should behave the same on every request, and directions should open in another viewer when that app is missing.

ProcessJsonPlace clears gIsLoadingMore only at the end of its try block. When parsing throws, the catch only logs, so the flag stays true. The loading views are still hidden after the catch, so the list looks idle, but the load-more guard probably keeps refusing new pages for the rest of the fragment's life. The fix is to clear gIsLoadingMore in the catch as well. I keep the existing code that hides the views after the catch, since its comment says it must run even after a parse error.

In the location path, gFoundLocation is only ever set to true by the listener, and nothing resets it before a new request. After one success, every later request sees true when its timeout check runs and never falls back to getLocationByGPS. I reset it to false just before requestLocationUpdates. When the timeout does fire with no fix, the listener is still registered on bestProvider. It runs on the main looper at most every 60 s, so a late fix could arrive and compete with the GPS result. I call lm.removeUpdates(locationListener) before posting the fallback.

The timeout check posts to gHandler, so it probably runs off the UI thread. Because of that, gFetching may be read and written on different threads. I make it volatile and make fetchPlaces synchronized. That way the check-and-set at the top, which drops calls while a request is in flight, cannot interleave between two callers. I still need to check that nothing inside fetchPlaces blocks on the main thread while holding the lock. The response listener that clears gFetching should not need the monitor.

For directions, the intent is pinned with setClassName to the maps activity, and startActivity throws ActivityNotFoundException when that app is absent. I catch that exception, clear the component and start the same ACTION_VIEW intent again, so any viewer can handle the maps URL. The dialog dismissal after the launch stays as it is.

Tests should cover these cases:
- A parse failure followed by another load-more actually starts a fetch.
- A second location request after a successful one still falls back to GPS when no fix arrives.
- The listener is removed when that fallback runs.
- Directions with no maps app resolve to a generic viewer instead of crashing.